AlbumMedia breaks the equals/hashCode contract. Two items with the same imageUri count as equal, but their hash codes can differ, so hash-based sets and maps treat them as different entries. Also, an item with no uri currently equals null or any unrelated object. Equality and hashing need to agree so duplicates collapse reliably.

Right now `equals` casts `other` with `as? AlbumMedia` and compares `imageUri` against `media?.imageUri`. If `other` is null or not an AlbumMedia, `media` is null, and the comparison becomes `imageUri == null`. So an item whose uri is null reports equality with null and with any foreign object. Meanwhile `hashCode` mixes in every field, from `bucketId` through `displayTips`. Two items that `equals` considers the same can therefore hash differently. HashSet, HashMap and `distinct` then keep both copies.

I'll make `equals` return false early when the cast fails. I'll also base `hashCode` only on `imageUri`, using 0 for null. The other option would be to widen `equals` to all fields, but the doc comment deliberately defines equality by uri alone, so callers probably depend on that. Two null-uri items stay equal to each other and both hash to 0, which keeps that documented behaviour consistent. If `imageUri` can be reassigned after an item goes into a hashed collection, lookups would break, so that needs a look.

Tests should check three things:
- Items with the same uri but different other fields are equal, share a hash, and collapse in a set.
- `equals(null)` and `equals` with a different type both return false, even when the uri is null.
- Two null-uri items are equal and have the same hash.